The recharge pay-type bottom sheet sizes itself with an unclearly named utility, `qewefdsf_2.asfqer()`, that nobody can read or maintain. It should use the standard screen-height helper from the shared utility library. The sheet must still take 70% of the screen height.

Right now `getHeight()` in `RechargePayTypeDialog` returns 70% of whatever `qewefdsf_2.asfqer()` produces, truncated to an Int. The comment only gives an example (2000 gives 1400), and neither it nor the names tell a reader what the value measures. The value is clearly meant to be the screen height. Blankj's utilcode already ships `ScreenUtils.getScreenHeight()`, so I'm switching the import and the call to that. I'm keeping the 0.7 factor and the `toInt()` truncation so the sheet's size stays the same. I'm also updating the comment to name the real source.

The other files in this change probably make the same rename wherever `qewefdsf_2` is used. The old class may be removed, so every remaining reference still needs checking before the build will succeed. A useful check is that the dialog's height equals `(ScreenUtils.getScreenHeight() * 0.7).toInt()`, for example 1400 for a screen height of 2000.